The search screen's code refers to its views by its own names: search input, recycler view, scroll view, hotword and history bindings, left and right icons, text view, loading layout, body and container layouts. The search-main binding does not offer these names, so that code cannot reach the views. The binding should expose them under those names, so the screen compiles and works without renaming every use.

ZyLayoutActivitySearchMainBinding holds its views in fields named after the layout ids, such as searchToolbarEdt, searchRecyclerView, sv, hotwordView, searchToolbarBack, searchToolbarClear, searchToolbarBtn, loadinglayout, rlLayout and container. The search screen asks for them by other names, so those uses fail. I don't want to rename the fields, because other callers probably rely on the current names. I also don't want to add duplicate final fields, which is how some sibling bindings handle the same problem, because here plain getters placed after getRoot are enough and the constructor stays as it is.

Two pairs of names map to one view each. getHotwordBinding and getHistoryBinding both return hotwordView, and getLoadingLayout and getLoadingBinding both return loadinglayout. That matches how ZySearchHotwordViewBinding serves both the hotword and the history names from one set of views, and I'm adding similar aliases there. Each getter returns the existing field and is marked NonNull, which relies on bind having already checked those views. A test should bind the layout and confirm that each getter returns the same instance as its field, including both aliases of hotwordView and of loadinglayout. The remaining callers that use these names still need a look to make sure each one expects the view it now gets.